The Javadoc in the transaction manager and data source configuration classes is written in English, while the team works in Chinese. Translate these comments into Chinese so maintainers can read them easily. Their meaning and the code's behaviour must stay exactly the same.

TxManagerConfigModel carries a class comment and three field comments in English. The comment on provider calls it the class name of the ITransactionManagerProvider. The comments on transactionmanager and usertransaction call them the JNDI names of the JTA TransactionManager and the JTA UserTransaction. The related handler and data source classes are documented the same way. The need is only readability for a Chinese-speaking team, so I translate each comment in place and touch no code, annotations or field names.

The main risk is drift in meaning. The words "class name" and "JNDI name" must survive. Identifiers such as ITransactionManagerProvider, UserTransaction, DataSource-Name, the error code 13102001 and the isolation constants stay in Latin script. The conditions in the comments stay exact, such as -1 keeping the driver's level and 0 or less meaning no test. I keep the comment style, though the shorter Chinese text can rewrap onto fewer lines. No test changes. Compiling confirms only that the code still builds, not that nothing but comments changed, and I will probably also check the file encoding, since the comments now contain non-ASCII text.